The price-history popup, and several sibling views, call their libraries through short, unclear names such as `a_2.e`, `b_2.b().e`, `j_2` and `d0_2`, and read fields like `response.h.m()`. Nobody can tell at a glance which checks are "is empty", which are "contains", where events are posted, or how the server reply is parsed. That makes every fix in the search flow risky. The code should call the same libraries through their ordinary public APIs so it reads plainly. Behaviour must not change: the same URL filtering, cached-result shortcut, request parameters, events and preference writes.

Today `PriceHistoryPopView` intercepts WebView navigations and decides what to do by calling helpers whose names say nothing. I read them from how they are used. `a_2.e(requestUrl)` guards an early `return false` for 1688 or search URLs. `a_2.e(desc)` decides whether `an_t` goes into the request map and whether `shareContent` is set. So `a_2.e` behaves like a non-empty check. `a_2.a(tmpUrl, "lazada")` is clearly a substring test, and `a_2.d(desc)` is the empty check used before reusing a cached model. `b_2.b().e(event)` appears wherever a `CopyLinkUrlEvent` or `CopyLinkButtonSelectEvent` is raised, so it is the default event bus posting. `j_2` with `b(json, type)` and the anonymous `y7.a_2<BaseBean<SearchItemBean>>` subclass is JSON parsing against a generic type token. `d_2` and `d0_2` are the call and response types of the HTTP callback.

The cleanest fix is to name the libraries these stand for: Apache Commons Lang `StringUtils`, greenrobot `EventBus`, Gson with `TypeToken`, and OkHttp's `Call` and `Response`. The callback becomes `success(Call, Response)` and `failed(Call, IOException)`. The body is read with `response.body().string()` instead of `response.h.m()`. I will check that `OkHttpClientUtil.MyNetCall` declares those parameter types, or the overrides will not compile. The build also needs these libraries available under their normal packages; I still need to confirm that in the module's dependencies.

I could simplify the logic while I'm here, for instance rewriting `!a_2.e(desc)` as `StringUtils.isEmpty(desc)`. I am translating each call one for one instead, giving `!StringUtils.isNotEmpty(desc)`. That way the change can be reviewed as a pure substitution, and a mistaken guess about a mapping shows up as a visible mismatch rather than hiding inside a rewrite. The same goes for the WebView branching and the `urlArrays` handling. I am not restructuring control flow in this pass. The comment that says the cached model is reused only while `desc` passes `a_2.d` has to be updated to name `StringUtils.isEmpty`, or it will point at something that no longer exists.

Null handling is the main edge case. `desc`, `code1` and `disPlayLanguageByUnit` may be null. `StringUtils.isEmpty` and `isNotEmpty` treat null as empty, and `contains` returns false for a null input. That matches how the current calls are used without any null guards around them. The response body can be read only once, and the current code reads it once into `resultData`, so the translated code must do the same. Gson's `fromJson` with the token's `getType()` should give the same `BaseBean` with a `SearchItemBean` in `data`.

The same replacement is needed beyond this popup. `SearchManagerView` has an almost identical interceptor and network path. `SameRightFilterPopView` uses the JSON helper and bus. `ChartExpandView` sets chart axis fields directly and should use the charting library's setters instead. For consistency I'll convert all of them together, and then search the project for any remaining imports from the short packages.

For tests, compiling is the first check. Beyond that, a test should pin down a few behaviours. With an empty `desc` and a cached `SearchItemBean` for a lazada, 1688 or aliexpress URL, one `CopyLinkUrlEvent` carries that model and no request is made. `an_t` appears in the request map only when `desc` is non-empty. A 200 reply with a currency code writes `CurrencyUnit` and `isManuallySettingCurrency`. Codes 2001 and 2002 post the `record_moment` message, and other codes post `errMsg`. Finally, the no and yes buttons post `CopyLinkButtonSelectEvent` with false and true respectively.